The hamster server code has leftover noise that IDEs and linters flag. It casts a value that already has the right type, looks up a charset by name when the constant can be passed directly, and casts a buffer position call for old Java versions. The wish is to clean these up with no change in behaviour.

In the request loop, `h.setFlags((byte) protocolFlagResponse)` casts a value that is probably declared as a byte already, so the cast does nothing. `getStaticString` builds its bytes with `Charset.forName(StandardCharsets.US_ASCII.name())`, which looks up a constant by its own name. The send path wraps `message.position(0)` in a `(ByteBuffer)` cast. A comment explains this is for platforms where `position` returns `Buffer`. Since Java 9, `ByteBuffer` overrides `position` with a covariant return type, so the cast is only needed when targeting 8. I'll check the build target before removing it. If the project still compiles against the Java 8 class library, dropping the cast would break compilation, because there `position` returns `Buffer`.

Assuming a 9+ target, I'll pass `StandardCharsets.US_ASCII` straight to `getBytes`, drop both casts and the comment, and remove the now-unused `Charset` import. I also need to confirm the type of `protocolFlagResponse` so the flag cast removal still compiles. Behaviour should not change. Existing tests should still show that "Max" pads to 32 bytes, longer strings are cut to 32, and responses carry the response flag with a correctly positioned buffer.